The tiled-texture type is called ImageSize, which is misleading. It is really a texture region split into tile columns and rows, not a size. Code that extends it, builds it or passes it around is hard to read. The type should carry a name that says what it is, used the same way across the app.

TiledRegion currently extends ImageSize, takes an ImageSize in its copying constructor and returns ImageSize from duplicate(). It reads getTexture, getX, getY, getWidth, getHeight, getTileColumns and getTileRows from its source, so the type is plainly a tiled texture region. The name ImageSize hides that. I want the class renamed to TiledTextureRegion in the texture package rather than adding a subclass or alias, because a second name for the same thing would leave callers mixing both. The behaviour of TiledRegion stays as it is: the constructor still forwards the same geometry and duplicate() still returns copy().

Every user has to follow. That means TexPacker's temporary region and its comment, BradeTor.getTiledRegion and its cast, TextureBank's getTiledTexture and getImageSize return types, the sprite constructors, and the scenes and effects that hold these regions. getImageSize keeps its name because callers use it. Nothing new needs testing. The existing atlas loading test, updated to the new type, should still pin tile columns and tile width and height for texture 303.